In StatusScreen, two spots store a value in a local variable that is used exactly once on the next line: the y offset returned by the title-drawing method and the ActionTask(9) started when the active status ends. The request is to inline them for easier reading, with no change in behaviour.

The title-drawing method computes y plus progressRowHeight into a final local called nextY and returns it on the next line. In the path of the status handling that ends the active status, a final ActionTask(9) named modemFreer is built only to be passed to a new Thread that is started at once. Neither local is read again, so each one is just noise between the computation and where it is used.

Inlining both keeps the evaluation order and the side effects the same. The return value is identical. The thread is still created and started before repaintIt is acted on, and the nearby comment about active not being cleared stays accurate. The name modemFreer hinted at what task 9 does, but the comment already describes the thread. I am leaving the rest of the method as it is. A test would only need to confirm that the returned y and the start of the ActionTask(9) thread match the current behaviour.